The click handler that resets a password with an email verification code is out of step with the rest of the login code. Its presenter, its reset callback, the HTTP callback wrapper and the input-view getters it calls have all been replaced elsewhere, so this screen still points at the old ones. It needs to work against the current login presenter, callback handlers and input validation so the code-based reset compiles again. Behaviour should stay the same: empty fields block the request, only the MD5 digest of the new password is sent, and the progress dialog always closes.

Today `onClick` reads the code and new password with `getCode()` and `getPassword()` on the fragment's `inputView`. It rejects the click if either is the empty string, then shows the "committing" progress. It casts `activity.presenter` to `LoginPresenter`, builds a `FindPasswordCallback` from it, and posts email, code and the MD5 of the new password to "/v1/user/findPassByEmail" through an `HttpCallbackWrapper`. The sibling listeners have already moved. The login and register listeners import the presenter as `harvestovercome` from the `organizehellotower.fogseatcinema` package, and their input helpers expose `validateEmail`, `validatePassword` and `validateCode`. `PasswordSubmitClickListener` already uses `validateEmail()`. This listener is the one left on the old names.

I am switching it to `validateCode()` and `validatePassword()`, casting the presenter to `harvestovercome`, using `fiftyopponent` from the same package as the reset callback (its name is unclear, but it takes the presenter the same way), and wrapping it in `UpdateDataCallback` from `handlers`. The endpoint, the parameters and the MD5 step stay exactly as they are. I am not writing a local adapter back to the old types; keeping the old imports would only keep this file out of line with the rest.

The early-return logic depends on the `validate*` methods returning "" for missing input, as the old getters did. I still need to check that, and also whether they now show inline errors, which would be fine here. The comment says the reset callback must close the progress dialog on both success and failure, so I need to confirm `fiftyopponent` and `UpdateDataCallback` still do that. A test should check that an empty code or an empty password sends no request and shows no progress. It should also check that valid input posts once to "/v1/user/findPassByEmail" with the MD5 of the password, and that the dialog closes on success and on error.